When I reopen the audio screen while a track is already playing, or paused on the same playlist, the screen resets playback to the first track. Returning to the screen should leave the current playback alone. Track 0 should only be prepared when nothing relevant is active.

Right now, when resumeRefresh is set and both the playlist and audioService exist, the service-connected path calls playTrackAt(0) unconditionally and then clears the flag. The comment says refreshPlaylistView() consumes the same flag, so whichever of the two runs first does the preparation. The problem is that this path ignores what the service is already doing. If a track is playing, it gets replaced by track 0. The same happens if the user paused partway through this playlist.

I'll keep the flag handling as it is, but guard the call. It should fire only if audioService.isStopped(), or if the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused different playlist gets replaced, while a paused or playing current one is kept. The flag is still cleared either way.

The branch in refreshPlaylistView() probably needs the same guard, so I still need to look at it. Tests should cover four cases: stopped, playing, paused on the same playlist, and paused on a different one.